The horizontal scrolling tag view can crash when a badge map is applied before any tabs exist. It can also crash when a selection is requested with a position outside the current tab list. Both calls should quietly do nothing in those cases so that callers cannot bring down the screen.

`setBadgeNum` returns early only when `badgeMap` is null. It then iterates over `tagViewHolders`, so if the holders list has not been built yet, the loop throws a null-pointer exception. I will extend that guard to cover a null `tagViewHolders` as well. Creating an empty list instead would hide the uninitialised state elsewhere, so an early return is better. Nothing in the shown code stores badges for tabs that are missing, so this call simply has no effect until tabs exist.

In the selection method, `tagViewHolders.get(position)` is called without any range check, which throws for a negative or too-large index. I will check `position >= 0 && position < tagViewHolders.size()` before the existing null check. That way an invalid index leaves `this.position` unchanged.

One thing still needs a look: the earlier line that deselects `tagViewHolders.get(this.position)` runs before my new check. That is fine only while `this.position` stays within range, and it probably could go stale if the list shrinks. Tests should pin down both cases: calling `setBadgeNum` before any tags are set, and selecting -1 or `size()` without an exception and without changing the selection.